The "has not my fine" questionnaire builds its checkbox answers with the old checkbox value object, CheckBoxVo, and its `title` argument. The shared checkbox value class in the `unnamed` package is now spelled CheckBoxVO, with the label passed as `text`. That matches RadioButtonVO and what the dialog's adapter registers, so the presenter no longer lines up with the types it depends on. The presenter should build its documents question and its dynamic vehicle, licence and INN options with the current checkbox type. Labels, analytics events and next-question routing must stay exactly as they are.

The presenter builds its questions as data. The documents question has four fixed checkbox options, each with a label string, an event string and QuestionType.FOURTH as the next step. A later question is built from vehicle data: one checkbox per transport, one per driver's licence and one per INN, all leading to QuestionType.SIX. An "Other" option is always appended, even when there is no vehicle data. All of these are built as CheckBoxVo with a `title` parameter.

The checkbox value type is being renamed to CheckBoxVO, and its label parameter is now `text` rather than `title`. That puts it in line with RadioButtonVO. The dialog's adapter now maps CheckBoxVO::class to CheckBoxVoViewHolder. If the presenter kept creating the old type, it would either fail to compile or produce items the adapter no longer has a binder for. So the presenter has to follow the rename.

I could add a typealias or keep a secondary constructor that accepts `title`. That would leave two spellings of the same concept and hide the mismatch. The calls are few and local, so a straight rename is cleaner. That means changing the import, each constructor call and the named argument from `title` to `text`. The `event` and `nextQuestionType` arguments keep their names and values. The view holder class keeps its name, CheckBoxVoViewHolder, so only the value class changes there.

Some details need care. In the transport mapping there is a local variable called `title`, built from the plate text. That variable stays as it is and is now passed as `text = title`. I must not rename it by accident or mix it up with the parameter. The licence option still runs its number through AppUtils.normalizeVehicleNumber. AppUtils now comes from the `unnamed` package, and that import is already in place here. The "Other" option must still be added unconditionally after the optional block, and its comment keeps that promise. The KDoc on Question says its items mix RadioButtonVO and CheckBoxVo, which is why the list is List<Any>. That comment should name the new type so it matches the code. The view holder probably reads the label field, so it needs a look to make sure it binds `text` now.

Outside this file, the dialog's binder registration is already switched to CheckBoxVO. Any other screen that still builds CheckBoxVo would break the same way. A project-wide search for the old name and for `title =` on checkbox constructions is worth doing before calling this done.

A test should build the documents question and check that it has exactly four checkbox items. Each should carry the expected option string as `text`, the matching answer string as `event`, and FOURTH as the next type. With vehicle data that has transports, licences and INNs, the dynamic question should list them in that order, then "Other" last, all pointing to SIX. With null vehicle data it should still contain the single "Other" option. A dialog-level check that each item's class has a registered binder would catch any future drift between the presenter and the adapter.